The order-list tab pager adapter, like the bag pager adapter, is built on a base class with an unclear name, `s_2`, and overrides a method named `a`. That makes it hard to read and maintain. The adapters should use the standard AndroidX fragment state pager adapter and its usual method names.

Today OrderListTabsPagerAdapter extends `s_2` from an oddly named package and overrides `a(position)` to build the page fragment. `a(position)` is plainly the item factory: each call creates an ECommerceOrderListPagerFragment, puts the tab for that position in a Bundle under "data", and appends the fragment to the `fragments` list. The doc comment already says that list follows call order, not position. I don't plan to fix that here. The aim is to move to androidx.fragment.app.FragmentStatePagerAdapter and name the override `getItem`, so the adapter reads as ordinary AndroidX ViewPager code. I'm keeping the single-argument FragmentManager constructor. The behavior-flag overload is worth a look later, but that would be a separate behavior change.

BagPagerAdapter extends the same base, so it gets the same change. Other adapters or call sites that use `s_2` or call `a(...)` probably need updating too, and I'll search for them. A test should check that `getItem` returns a fragment whose arguments carry the tab for the requested position under "data". It should also check that `getCount` and the page titles are unchanged.